Across the codebase, fields and parameters that really carry a track's media format are typed as our own DecoderFactory class. Examples are the drmConfig of PlaybackSources, the channel of ProgramKey, the format handed to frame listeners and the payload of ErrorInfoException. Because of this, our code cannot hand formats to or take formats from the media3 library without conversion, and the name misleads readers. These should use media3's standard format type everywhere, so the types line up with the library and with what the values actually are.

PlaybackSources declares drmConfig as a DecoderFactory and takes one as the eighth constructor argument. Yet the value is a format description, the same thing other classes read width, encoderDelay and encoderPadding from, or rebuild through buildUpon. The DecoderFactory name is unclear, and the type duplicates media3's Format. Keeping it forces callers that already hold a media3 Format to convert. Wrapping or adapting at each boundary would keep two parallel types alive, so I would rather switch the declared types to androidx.media3.common.Format directly.

In this class that means importing Format, retyping the drmConfig field and the constructor parameter, and leaving the parameter name decoderFactory alone for now. EMPTY passes null in that position, and null is still valid for a Format reference. Nothing here dereferences the field as far as I can tell. I still need to check PlaybackSources' other uses of drmConfig to confirm that.

The same retyping has to happen everywhere the type flows. That covers ProgramKey, FrameListener and its SphereRenderer implementation, ErrorInfoException, AudioFormatFilter's cast, ResolutionCandidate, the TaskRunner constructor and cast, SwitchingTrackOutput, and the MultiTypeHandler overrides. In ForwardingSampleStream, the old new DecoderFactory(formatBuilder) becomes formatBuilder.build(). I should check that FormatBuilder really is media3's builder with a build() method, and that the field names delay and padding line up. Any remaining constructors of PlaybackSources probably need a look too. A test should construct PlaybackSources with a real Format and confirm drmConfig returns that same instance, and EMPTY should still carry a null drmConfig. The project should also compile with no DecoderFactory references left in these signatures.